The screensaver activity no longer builds against the shared clock code. It still refers to the old names for the grid-shift switch, the 12-hour display switch on the shared app state, and the clock-face bitmap builder, and those names are gone. The daydream service has already moved to the current names, including the clock-face builder. The activity should compile and behave exactly as before: the same minute-by-minute nudge of the clock views when grid shifting is on, the same 12-hour text with its AM/PM marker, and the same locked-style clock face.

Today the activity reads three things through old names. AppState.gridEnabled gates the per-minute vertical nudge, which steps through gridSpacing and adds the offset to the views' current Y. AppState.use12HourFormat picks between the 12-hour text with the AM/PM marker and the 24-hour text, in the main update path, the dimmed-aware path and the later block that shows ampmText. ClockBitmapFactory.createClockBitmap builds the locked-style face from the current hour and minute. The shared classes have been reworked, so none of these resolve any more.

The builder is now createClockFace. The daydream service already calls it with the same argument list: 110, 110, 2.8f, accent index plus 15 and a palette colour. So I keep the arguments exactly as they are and change only the method name. The grid switch is now isGridEnabled. For the 12-hour check, the field that AppState now exposes in that place is defaultPurchaseFlag. That name does not read like a time-format setting, so I want to look at where AppState sets it and where settings write it. I need to confirm that it carries the 12-hour preference before I lean on it. If it turns out to mean something else, that has to be sorted out in AppState rather than papered over here.

I could add aliases with the old names on AppState and ClockBitmapFactory to keep this file untouched. But the service and the theme settings screen already use the new names. Two names for one value would invite drift, so I update the call sites instead. All three 12-hour checks have to move together. If one is missed, the AM/PM marker and the clock text could disagree, especially around the dimmed state, where the second branch hides the marker.

Nothing in the logic changes. The gridSpacing ranges, the dp offsets, the dimmed handling and the arguments to the face builder all stay the same, so I don't expect new edge cases. A test should pin three things. With grid shifting on, the clock views still move by the same per-minute steps, and with it off they don't move at all. With the 12-hour setting on, the clock shows the 12-hour time and the AM/PM marker is visible when not dimmed and hidden when dimmed. With the setting off, the 24-hour text is shown. In the locked style, clockView gets a bitmap from createClockFace for the current hour and minute.